The handbook exercise overview screen no longer builds. Its view model does not match the screen's state type, and a shared dispatcher reads the text multiplier from that view model but cannot reach it. Bring the view model back in line so that the content (warning, instructions, video, tags) and the text-size button work again.

Today, the onCreate intent of HandbookExerciseOverviewViewModel copies its state with textSize, warningText, instructionsSteps, videoInstruction and tags. onClickTextSize writes textMultiplier.increase() into textSize. The state's fields are probably now contentTextSize, warning, instructions and tagsList, matching the sport food screen, which also moved to contentTextSize; I still need to check the state class. Branch 5 of DispatchingLambda casts to this view model and reads textMultiplier.multiplier, but the constructor property is private. Making it internal is enough, since the class itself is internal. I prefer that to adding a getter, because the dispatcher already expects the property.

TextMultiplier.increase() forwards to next(), which steps through 1, 1.25 and 1.5 and then wraps back to 1. The index lives in the companion object, so every screen shares it. A test should check that onCreate fills each renamed field. It should also check that repeated clicks produce 1.25, 1.5 and then 1, and that branch 5 gives the same value as the state. Tests must reset the shared index between runs.